Two comments in the live control fragment describe what mSubtitlePresenter.stopPlayback() does in the wrong terms. One sits on the replay path and one on the reconnect-error path. Both say the call "releases the subtitle session". The comments should plainly say that playback is stopped, so readers don't misread what happens on replay or on error.

In the replay branch, when "bundle_replay_action" is true, the code calls mSubtitlePresenter.stopPlayback() and then startPlayback(). The error path, when areasBtnVisibility is set, calls stopPlayback() before mPlayerController.reset(). The comments above both calls say a "subtitle session" is released. The method is named stopPlayback, though, and nothing near these call sites mentions a session. The wording probably promises more than the call does. I would reword both comments to match the call: replay stops playback before starting it again, and reconnect errors also stop playback. I don't want to guess what stopPlayback does internally beyond its name. If it really frees resources, that detail belongs with the presenter.

The neighbouring fragments have the same kind of drift. Comments there name setControlPair where the code calls hasControlFragment, and one describes "releasing" a player when the branch only shows the play button. Those get matching fixes alongside this one. Only comments change and no code runs differently, so no test is needed.